On the enquiry follow-up dashboard, when the dealer's user list arrives again, enquiries reload for Today, but the filter buttons can still show another period as selected. The highlighted button and the listed enquiries should always agree. The progress dialog in the dashboards should also be dismissed properly once loading finishes, not just hidden.

For managers and the team view, the observer on the dealer's user list rebuilds executiveMap and calls loadEnquiries(0) on every emission. That offset is Today, but if the user has picked another period button first, activeButton and the highlighted button still point at it. The screen then claims one period while showing Today's data. Since a new emission means a fresh load from Today, I make the observer call highlightButton(btnToday) and set activeButton to "btnToday" before loading. This keeps the existing reset rather than trying to reload whatever offset was active, which would need a mapping from button to offset that this block doesn't have. I'll update the comment to say the list goes back to Today.

After building the adapter, the code calls progress.hide(). Hide leaves the dialog attached to the window, which is probably why it can leak when the activity finishes. I switch to progress.dismiss() here, and in EnquiryDashboardActivity too, for the same pattern. A test should emit the user list twice, with a non-Today button active in between, and check that btnToday ends up highlighted and offset 0 loaded.